The setup-recording screen, the touch screen and the custom controls screen each build the same centered title view in their own copy of the same code. Any change to how these title screens look must be made in several places and can drift apart. These screens should share one title layout, and each should supply only its own title text.

Right now SetupVideoActivity extends AppCompatActivity. Its onCreate builds a TextB with R.string.setup_the_record, sets the size to 24, centers it and uses it as the content view. TouchActivity repeats this with R.string.main_touch, and CustomActivity does the same with R.string.custom_controls. The only difference between them is the string resource. I'll make CustomActivity the shared base: it gets an overridable titleRes() that returns R.string.custom_controls by default, and its onCreate uses titleRes(). Then SetupVideoActivity and TouchActivity extend it and override only titleRes(). I could add a separate abstract base class instead, but CustomActivity already holds exactly this code, so reusing it avoids a new file.

SetupVideoActivity lives in the same package as CustomActivity, so it needs no import. TouchActivity needs one. The Bundle, Gravity, AppCompatActivity and TextB imports go away from both subclasses. A test should check that each screen still shows its own string: a subclass that forgets to override would quietly show the custom-controls title.